The combined model loader is hard to read and review. Its parameters and locals have meaningless names like obj, i, i2, num, arrayList and m. In resource-id mode a local called model holds a URI, which gets confused with the incoming model. The log level is a bare number. The registry, the resource loader factory and the loader entry have the same naming problem. I want these classes to read clearly, with names that say what each value is and the log level written as a named constant. Loading behaviour, return values, logging and toString output must stay exactly as they are.

MultiModelLoader does two jobs, selected by the kind field. With kind 0 it holds a list of loaders and an ObjectPool. handles returns true if any loader accepts the model. buildLoadData collects the fetcher from every loader that accepts the model and returns non-null load data. The source key of the last contributing loader wins. It returns null if nothing contributed, and otherwise wraps the fetchers in a MultiFetcher. In the other mode the payload is a Resources and loaders is a single delegate. It casts the model to Integer, builds an android.resource URI from the package, type and entry names, and passes that URI to the delegate. If it gets Resources.NotFoundException it logs a warning and returns null.

None of that logic is wrong. The trouble is that the names hide it. The parameters are obj, i and i2, the collected fetchers live in arrayList, and the resource id is num. Worst, the resource branch declares a local named model that starts as the Integer and later holds the parsed Uri. The condition that decides delegation then reads "model != null", even though it is really checking whether a URI was produced. The isLoggable call passes the literal 5, which is Log.WARN.

I'm only renaming. The parameter becomes model, and the sizes become width and height, matching what they mean to the delegate loaders. In the combining branch, arrayList becomes fetchers, the loop index becomes index, and each element becomes loader with loadData. Once the parameter is called model, the old local in the resource branch has to be renamed anyway. I'm calling it uri, and the Integer becomes resourceId. The toString builder becomes sb, and the literal 5 becomes Log.WARN, which is the same level. The code also suggests a bigger cleanup: split the two modes into separate classes instead of switching on kind and casting loaders and payload. I'm not doing that here. ResourceLoaderFactory builds the resource-mode instance through a constructor, and other callers probably depend on the current shape. A split would change behaviour-bearing structure, while this work should change names only.

There are a few things I must not "fix" by accident. In handles, the resource branch casts to Integer and then ignores the variable. The cast is the check, because a non-Integer model throws ClassCastException, so the line stays, now named resourceId. The combining branch's null check on key stays as it is. So does the order in which key is overwritten, so the last contributor still wins. The warning message text and the tag "ResourceLoader" are unchanged, and only the variable in the concatenation is renamed. The toString prefix "MultiModelLoader{modelLoaders=" and the closing brace stay the same.

The neighbouring classes get the same treatment so the vocabulary matches. In ModelLoaderRegistry, getModelLoaders takes modelClass and build takes modelClass and dataClass; both loop over entry and collect into loaders, and the boolean z becomes metBusyEntry. The constructor assigns LIST_POOL directly instead of going through a temporary. ModelLoaderEntry's constructor parameters become modelClass, dataClass and factory. ResourceLoaderFactory names its int kind and its registry parameter registry. I'll check callers that use these signatures, though renaming parameters shouldn't affect them.

Tests should pin behaviour that a rename must not move. In combining mode, a loader that handles the model but returns null load data adds nothing. The key comes from the last contributing loader, and no contributors gives null. In resource mode, the delegate receives a URI of the form android.resource://package/type/entry. An unknown id returns null without calling the delegate, and handles with a non-Integer throws. toString output for combining mode must match exactly.